The calendar dialog crashes when its date is bound as null. The binding throws instead of rendering, so any caller that leaves the date unset takes the dialog down. A null date should just show an empty date text, and the dialog should keep working.

In DialogCalendarBindingImpl's executeBindings, when dirtyFlags touches bit 258 (date 2 | 256), the date branch checks dateText. If dateTime is non-null and the view id is R.id.tv_date, it sets the text to DateUtils.formatDate(dateTime, "yyyy-MM-dd"). If dateTime is null, it calls Intrinsics.checkNotNullParameter(null, "text") and throws. The comment even says date must hold a value whenever it is bound, so the null path is a deliberate hard failure that callers have no easy way to avoid.

I am replacing that throw with the same tv_date id guard the non-null branch uses, and setting the text to an empty string. That way a previously shown date is cleared rather than left stale. I am leaving the null-textView throw alone, because that case is a real wiring error. I will update the comment to match. A test should bind a date, then bind null, and assert that the dialog does not crash and that tv_date ends up empty.